The helper that builds H5 page links from the configured "appHtmlUrl" base has an opaque class name. It is used by the user-agreement and privacy-policy links on the manual authentication screen and by many other screens. Readers can't tell what it does without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour, so these call sites read clearly.

On the manual authentication screen, tapping the user-agreement or privacy-policy text reads "appHtmlUrl" from AppPreferences. If the value is non-empty, the code wraps it in a wr7 builder, calls c() with "userProtocol" or "privacyPolicy", and starts H5Activity with the builder's toString(). The builder's only job is turning a base URL plus a page key, and in some places extra parameters via b(), into a page address. The name wr7 says none of that. I'm renaming the class to WebPageUrlBuilder rather than wrapping it in a new helper, because a pure rename keeps every call site's logic identical. The method names c and b are also unclear, but I'll leave them for now to keep this step small.

The rename has to reach every importer: recharge, order-detail status view, meeting details, live apply and modify, the credits dialog, the Kotlin ExtremelyFastActivity, Fenxiao and bind-phone screens, and probably others I still need to grep for. The TextUtils.isEmpty guards stay exactly as they are. A check should confirm the project compiles with no remaining wr7 references, and that both links still open the same page addresses as before.